In the friend list, the follow mark shows the add icon for the wrong relation value, so it disagrees with the fans list. It also keeps the old icon after a successful add or delete. The mark should match the fans list and change as soon as the action succeeds.

Right now the mark shows the add icon when `artist.rel == 1` and the mutual icon for any other value. The fans list uses `rel` 2 for the add icon, so the same relation looks different on the two screens. When the mark is hidden for `isTuijianAction`, none of this matters. I will change the test to `rel == 2` and leave the click guard alone; the click still fires a request only when `rel` is not 1. The values 1 and 2 are literals here, and other files probably still need a look so the meaning lines up everywhere.

The second problem is that a successful request only shows a toast and, after an add, sends a push notification. The item's `rel` never changes, so the row keeps its old icon until the list is fetched again. Reloading from the server would work, but it costs a round trip. I already know the outcome in the callback, so I will set `artistInfo.rel` to 2 after a delete (`isRecommended` true) and to 1 after an add, then call `notifyDataSetChanged()`. A test should check both things. First, `rel` 2 shows `ic_add_friend_or_action` and other values show the mutual icon. Second, after a successful add or delete the row's `rel` and icon flip right away.